The payment screen builds the bill date from the device's default locale. On phones set to a language with non-Latin digits, that yyyyMMdd value may come out in local numerals, and the bank may reject it. The date must always use ASCII digits.

In PayActivity, the date sent with the bill is built by a SimpleDateFormat("yyyyMMdd") that has no locale argument. That constructor uses the default locale, so on a device set to Arabic, Persian or a similar language, the eight digits can probably be rendered in that script. The bank's page and our server expect a plain numeric yyyyMMdd. Only the formatter's locale is at fault. The pattern and the use of the current date are both fine.

My fix is to pass Locale.US to the constructor. This pins Western digits and leaves everything else alone. I could switch to a hand-built string from Calendar fields, but that is more code for the same result. The order detail screen has the same yyyyMMdd formatter for its query and refund calls, so it gets the same fix. That keeps the two screens sending matching dates, and I should look for any other unpinned formatters. A test should set the default locale to something like ar and check that the formatted date is eight ASCII digits.